On the add-address form, if the user opens the area picker and confirms it before the region data has finished loading, the app fails in the selection callback. Confirming an empty picker should do nothing and leave the area field blank. A half-built region list must never be reachable from the picker.

Right now onOptionsSelect reads provinceBeanList.get(options1), then cityList and districtList at the same indices, with no check. If the region tree has not arrived yet, the lists are empty and the first get throws. There is a second weak spot in the loop that builds the lists. Each province bean is appended to provinceBeanList before its cities and districts are built, while cityList and districtList are only appended after the inner loops. If anything reads the lists partway through, provinceBeanList is one entry ahead of the other two, and index i no longer lines up across all three.

I move the provinceBeanList.add so it sits next to the other two appends after the inner loops. That way all three lists grow together. In the callback, I return early when provinceBeanList is empty. Guarding on that one list is enough because the other two now fill in step with it. I prefer this to a try/catch, which would hide real index bugs. The test should open the form and confirm the picker while the backend is still holding back its answer. It then checks that tv_area stays empty and nothing throws.